Runtime errors in the EXTFH relative file handler are thrown with a bare literal code, 3, when OPEN or START gets an unrecognised mode. That number says nothing to a reader, and it can drift from the runtime's central error table. These throws should use the runtime's named error code, so the intent is clear and stays consistent across the runtime.

Today ExtfhRelative falls through to a default branch in both its open and start switches when the mode is unknown. Each branch throws VelteraRuntimeException with the integer 3 and an IllegalArgumentException string ("OPEN" or "START"). The numeric 3 is a magic value. The runtime already keeps named error numbers in RuntimeErrorsNumbers, and 3 corresponds to RTE_INTERNAL_ERROR. So I'll import that class and refer to the constant. The same substitution applies in the extfh3 relative handler and in both ExtfhIndex variants, including their "Unsupported read/start" throws.

Replacing the literal with the constant should be behaviour-neutral, provided RTE_INTERNAL_ERROR really is 3. That is worth confirming in RuntimeErrorsNumbers before relying on it. The messages stay untouched. A test should call open and start with an out-of-range mode and assert that the exception's error number equals RuntimeErrorsNumbers.RTE_INTERNAL_ERROR, and that the message still names OPEN or START.